The investment user list adapter calls a date-conversion helper that the shared date utility no longer provides, so it stops building. Its operation-date column should still show each record's date in the app's year-month display pattern.

Right now the adapter passes opDt, the str_app_date_from_format pattern and the str_user_account_date_year_month pattern to DateFormatUtils.convertFormat. The date utility now offers that conversion as formatDate(String date, String fromPattern, String toPattern), with the same argument order. It parses with the first pattern in the default locale, reformats with the second, and returns the input unchanged on a ParseException. So renaming the call is the whole fix. I could keep a convertFormat alias in the utility instead, but formatDate already has a Date overload, and two names for one job would split callers. Any other callers of convertFormat still need a look, since they break the same way.

On edge cases, an unparseable opDt now shows as the raw string rather than failing. A null opDt probably throws from SimpleDateFormat.parse rather than a ParseException, so it is not caught and is worth checking. A test should pin the documented example: "2017-03-01 09:30:15" read with "yyyy-MM-dd HH:mm:ss" and written as "yyyy年MM月" gives "2017年03月". It should also check that an unparseable input comes back as given.